Several Toast.makeText calls across the app pass a bare 0 as the duration, and some also carry redundant casts. A reader has to know that 0 means a short toast, and one call site even needs a comment saying so. The calls should name the duration explicitly so the intent reads at a glance. How long each message shows must not change.

In the trim save listener, two Toast.makeText calls pass the literal 0 as the duration. One fires when endProgress is below 1000 and shows msg_video_duration_equal_0. The other fires when the selection spans the whole duration, shows msg_select_range_you_want_to_trim, and returns false. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. The messages, the conditions and the early return stay exactly as they are. I won't switch any call to LENGTH_LONG: the goal is readability, not a visible change.

The same pattern appears elsewhere and gets the same treatment. In CompletedVideoAdapter, the "Duration 0 is Toast.LENGTH_SHORT" comment and the casts go away. In PermissionSettingsAction, the explicit Context and CharSequence casts go, and once that cast is gone the Context import is probably unused, so I drop it. ActivityClickListener and NavClickListener also get the constant. Other files likely hold more bare-0 toasts, and a search for makeText should catch them. Since behaviour is identical, there is nothing new for a test to pin down. A successful compile plus a quick check that the toasts still appear is enough.